The MQ reader class, like its neighbours in the iikoBiz integration, is full of explicit casts on the results of service-locator lookups. One example is wrapping RestoServiceLocator.get(RuntimeManager.class) in a cast to RuntimeManager. The locator already returns the requested type, so these casts are noise: they make the code harder to read and hide where a real type conversion happens. Remove the redundant casts on lookups for RuntimeManager, BackgroundTaskTracker, ActivityManager, RestoProperties, EntityManager and the named check-exchange client. Behaviour must stay exactly the same.

Today, every time the reader asks RestoServiceLocator for a service, it casts the result to the class it just passed in. This happens in several places. The connect path registers itself as a shutdown listener on RuntimeManager. The worker lambdas set the task name on BackgroundTaskTracker. ActivityManager starts and finishes tracking. RestoProperties is read for long-task durability and lock display. EntityManager is used both in runTransacted and in getStrict for the delivery user. isCheckExchangePossible calls waitStarted and fetches the IikoNetCheckExchangeClient by name through getInstance().getService.

These casts look like they come from an older, untyped locator that returned Object. My understanding is that both get(Class) and getService(Class, String) are now generic and return the type implied by the class argument. That is probably why the same cleanup is happening in the related classes: IikoBizConnection, IikoBizExchangeJob, the order validator, and the nomenclature builder and exporter. I still need to open the locator's signatures and confirm that both methods carry a type parameter bound to the Class argument. If one of them does not, dropping its cast breaks compilation rather than behaviour, so the compiler settles the question.

I'm choosing to simply delete the casts rather than introduce local variables or a wrapper, because the typed return makes each call site read naturally as it stands. Caching the services in fields would change when the lookup happens. That could matter in the shutdown path or in worker threads, so I keep each lookup at the point where it happens now.

The getService case needs a closer look, because it asks for a named bean. In this file the requested class and the declared variable are both IikoNetCheckExchangeClient, so inference works. In IikoBizConnection the same bean name is fetched as IikoBizRestCheckExchangeClient, and there the class argument again matches the variable. Removing the cast therefore keeps whatever runtime check the locator performs. The cast never added safety of its own, since any mismatch surfaces at the same place either way.

Nothing else in this class needs to change. The lambdas submitted to the executor stay the same apart from the lookup expressions, and the DB_MODE branch around runTransacted is untouched. In the companion files the same pattern applies to typed maps, em.get results, and objectMapper.readValue. In the validator, the chain that converted the map value to long through Integer becomes a plain cast to long. According to the comment there, a missing combo amount still fails on unboxing.

For testing, no new behaviour needs to be pinned down. Compilation is the main guard. Beyond that, the existing tests around consumer startup, request processing and the check-exchange decision should pass unchanged. A quick smoke test should confirm three things: the shutdown listener is still registered, activity tracking still starts and finishes per request, and isCheckExchangePossible still returns false when RuntimeManager reports that the server did not start.